Parameter null checks across the app go through an unclear helper, `r_2.m`, imported from `com.google.gson.internal`. That ties basic argument validation to an internal package of a JSON library. The checks should use the standard Kotlin null-parameter intrinsic instead, so that what they do is clear and consistent everywhere.

In PinchScaleKeyFrameMapper.invoke, the incoming object is cast to BaseEffectAsset and then passed to `r_2.m(effect, "effect")`. Going by how it is used across many constructors, with a value and its parameter name, `r_2.m` is probably a not-null parameter check. Its name says nothing, though, and it lives in a gson internal package. I'm replacing it with `Intrinsics.checkNotNullParameter`, which is the conventional helper for exactly this and reads at a glance. I'm not writing a hand-rolled null check, because staying with the intrinsic keeps the same shape of call and the same parameter-name message everywhere.

The same swap has to happen in every file that calls `r_2.m`: use cases, events, gesture handlers, ChannelGain, and the fully qualified calls in DataStoreHolder and SoloHideState. Each of those also needs an `Intrinsics` import. I should confirm that the gson `r_2` import isn't still needed for anything else in each file. A test should pin down that passing null for `effect` throws, and that the message names "effect".